Request code across the app, including the popup strategy fetch in PopupStrategyManager, still sends its POST calls through the older NetworkClientUtil2 helper. These callers should be moved onto the QgNetworkClientUtil client so every request takes one consistent network path, with request parameters and callbacks unchanged.

Today PopupStrategyManager builds a PopupStrategyReq with the business type, wraps it in a RequestUrlBuilder.ParamsBuilder tag, and hands it to NetworkClientUtil2.sendPostRequest with the popup strategy URL, the Response class and a StrategyCallback carrying the emitter and manager. Other modules make the same call for feedback, recommend lists, vouchers, addiction config, relation queries and welfare grants. The aim is to send all of them through QgNetworkClientUtil instead. I keep the change to the import and the receiver of each call. This works if QgNetworkClientUtil.sendPostRequest takes the same URL, params, response class and ResponseHandler arguments, and I still need to check that.

I am not adding an adapter or keeping NetworkClientUtil2 as a forwarding layer. A direct swap keeps each call easy to read, and the argument list stays the same at every caller. The surrounding try/catch and the Rx emitter flow stay as they are. I still need to search the rest of the project for any remaining NetworkClientUtil2 imports. A test should show that the popup strategy request still reaches StrategyCallback, both on success and on error, and that the business type is passed through.